The fragment injectors set the base fragment's Android injector through a project-local helper, `FragmentMembersInjectors`. This file calls its `injectFragment` entry point, while other injectors call `injectAndroidInjector`, and the activities use a `w81.a` call whose purpose is unclear. Base-class injection should go through the library's standard support injectors, so every fragment and activity sets its base field the same way.

Right now `NewListdataFrg_MembersInjector.injectMembers` sets the base fragment's Android injector with `FragmentMembersInjectors.injectFragment(instance, androidInjectorProvider.get())`. It then sets its own fields, starting with `injectUtility`, `injectActivity` and `injectTypeFaceManager`. The sibling `ProfileImageItemFrg` injectors call a different entry point on that same helper, `injectAndroidInjector`. The activity inject methods in `AppComponentImpl` call `w81.a`, which has an unclear name. So the same base-class step is written three ways. The fix is to call the dagger.android support injector for the fragment base class directly. I use `DaggerFragment_MembersInjector.injectAndroidInjector` rather than picking one of the local helpers' entry points as the standard. Then the import of `unnamed.FragmentMembersInjectors` can go.

The ordering matters. The base injector must still run first, before the fragment's own fields, matching `NewListdataFrg_Factory.get`. So the factory has to change in step with this class, and so do the NewUserInputFrg and ProfileImageItemFrg pairs. Activities move to `DaggerAppCompatActivity_MembersInjector`. Whether the local helper still has other callers needs a look before it can be deleted. A test should pin down that an injected NewListdataFrg has its android injector set to the provided instance, along with the other fields.